On the pallet details screen, the Init intent is posted every time the component starts, so returning to the screen (for example, after visiting position details) re-initializes it and reloads data. Scanning a barcode can also fail to find a position that exists, apparently because only the currently displayed positions are searched. Init should happen once, and scans should match against all of the pallet's positions.

Right now the constructor registers doOnStart with a lambda that posts Intent.Init(initData). doOnStart fires on every start of the lifecycle, not just the first, so every return from a child screen such as details replays Init and probably resets state and triggers loading again. I can pass isOneTime = true to doOnStart so Init is posted on the first start only, keeping it out of the constructor as the comment intends. Moving the post back into the constructor would drop that intent.

In the scan handling, both the ALCOHOL_BOX branch and the general branch look up the position by plu in state.value.positions. That list is probably the filtered or displayed subset, so an article missing from it yields null. For ALCOHOL this shows the "scan position or box" dialog, and for boxes it navigates with a null id. Searching allPositions covers every position. I still need to check that allPositions is filled before any scan can happen. A test should check that Init is posted once across repeated start/stop cycles, and that a scan matches a position missing from the current visible list.